Opening an app's store page crashes on devices that have neither a store app nor anything that can open a web page. Instead of crashing, the app should tell the user briefly that no app was found to open the page.

StoreHelper first tries the store app. There is probably a catch for ActivityNotFoundException around that attempt, since the class already imports it. When that attempt fails, it builds an ACTION_VIEW intent for the Play web page, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If no browser is installed, as on some stripped-down devices, emulators or test environments, that second call throws ActivityNotFoundException with nothing to catch it, and the app crashes.

I'll wrap only the web fallback in its own try and catch that exception. On failure I'll show a short Toast with the existing AppMessages.Errors.appNotFound text, which keeps the wording consistent with other "no app" errors. I won't check for a matching activity in advance, because the catch already handles the case and mirrors the store-app path. A test should leave both intents without a handler, call the helper, and check that there is no crash and that the latest toast shows that message.